The image picker in the work-edit screen, and in several other activities, is launched and matched with a bare numeric request code. Nothing ties that number to the picker library, so a reader can't tell what it means. Matching it by hand in each place risks drift. The code should use a name that says what it is.

In the editing activity, the Picture row's click handler starts PictureSelector with cropping enabled and calls forResult(188). onActivityResult then switches on requestCode with case 188 and uses the selection only when picIm is non-null. The number is a magic literal repeated in the launch and in the handler. The same pairing appears in WorkDetailsActivity, WorkDetailsChongxingtijiaoActivity, the group-name and group-chat activities, and probably other files. The picker library already exposes PictureConfig.CHOOSE_REQUEST for this purpose. Using it names the intent and keeps every caller on one definition, so it beats a private constant in each activity.

It is a compile-time constant, so it stays valid as a switch case label. I need to import com.luck.picture.lib.config.PictureConfig, then replace both the forResult argument and the case label together. The picIm null check and the rest of the handler stay as they are. I assume CHOOSE_REQUEST holds the same value as the old literal, but that still needs a look in the library. I should also check that no other request code in these switch statements collides with it. A test should launch the picker, return RESULT_OK, and confirm the upload path still runs.